The "more" screen for zero-pass recommendations on the home tab borrows its list and tag mapping from unrelated features, the bookshelf read history and purchase code. It also calls a repository method under a name that no longer matches the repository. It has no way to ask for fresh zero-pass info, and no ready-made way for a screen to build it with its title. This screen should stand on its own. It should keep adding each new page to the list it shows, expose the page's tag (which may be absent), and be easy to create and refresh from its screen.

Today `items` is derived from `lastPagedData` through `PageListMapper(this, 2)`, a mapper that lives in the bookshelf read-history package. `tag` goes through `PurchaseEventMappers.ZERO_PASS_TAG_MAPPER` from the purchase package. That ties a home recommendation screen to two features it has nothing to do with, and it hides what the mapping does. The loading path also calls `repositoryImpl.loadMorePage(gender, sortType)`, while the repository's paging call is `fetchMore`.

I want both derivations written inline, next to the comment that says they come from the same page. For `items`, each emitted page's items are appended to `loadedItems`, and the result is a fresh `toList()` copy, so observers see a new list instance rather than a mutated one. I still need to check that `loadedItems` exists as a mutable list and is the same list that gets cleared when a new sort or gender arrives. For `tag`, I read `peekContent().tag` and make the type `ZeroPassTag?`, because a page may carry no tag and I shouldn't force a non-null value. Using `peekContent()` in both mappings matters: each page is read by both mappings, so neither should consume the event. The repository call becomes `fetchMore`, and the early `MoreZeroPassInfo.default()` when `hasNext` is false stays as it is.

Two additions round this out. The first is a `fetchZeroPass()` that asks `ZeroPassManager.requestInfo` with a `FetchZeroPassListener` bound to this view model. The second is a companion `provideFactory(factory, title)` that wraps the existing `Factory` interface in a `ZeroPassViewModelProviderFactory`. Then fragments get a `ViewModelProvider.Factory` without building one themselves. I need to confirm that both the listener and the provider factory classes exist with those constructors. Callers that expect a non-null `tag` must be updated, and other users of the two old mappers should be checked before those mappers are touched.

Because `map` only runs while something observes it, the accumulation depends on the list being observed for every page. Otherwise it could miss one. A test should emit two pages and expect `items` to hold both in order. It should check that a page without a tag yields null on `tag`. It should also check that `fetchMore` is called with the current gender and sort type, and is not called when `hasNext` is false.